Several methods in the route manager use single-letter or meaningless local names for objects that carry real meaning: `v` for the temporary voice prompt, `r` for each download result and for the route data sent to the handler, and `object` for guidance data. Anyone reading the traffic and guidance paths has to trace each variable back to its constructor to learn what it holds. Those names should be replaced with descriptive ones so the methods read clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the navigation code.

The code that needs attention is in `playVoicePrompt` and in three places that build messages for `tHandler`. `playVoicePrompt` creates an `RGTemporaryVoice_t` called `v`, sets its TTS content and duration, and then sets a type only for voice types 1 and 2. For any other type it returns early, and only after that does it call `engine.playTemporaryVoice`. The batch traffic loop goes over `RouteDownloadResult r`, parses `r.trafficsRouteId`, and adds the result of `etaCalculator.buildRouteTraffic` to a list that goes out as one message. Two separate methods fill a `RouteData` with the backup route, the rgdata and the timestamp, and send it as message 1046. One of them calls it `r` and the other calls it `object`.

There is no bug to fix here, only names that hide what each variable holds. `r` is worse than the others because it means two unrelated things in the same file: a download result in one method and a `RouteData` in another. `object` shadows nothing, but it says nothing either. I'm choosing `voice`, `result`, `routeData` and `guidanceData`. Each matches the type it holds or the role it plays.

In the method that receives a `routeData` parameter, the local `RouteData` has to take a different name. Reusing `routeData` there would clash with the parameter, and that parameter is what gets assigned to `.data`. So that local becomes `guidanceData`. The other method, which reads `res.rgdata`, can use `routeData` for its local without a clash. I thought about using the same name in both places for consistency, but the parameter rules that out. I also thought about pulling the shared build-and-send-1046 code into a helper. That would change structure, not just names, and the goal is a rename with no behaviour change, so I'm leaving the structure alone.

The early return for unsupported voice types stays as it is. So do the existing comments about the null `getRouteSection` result and the catch that drops the whole batch. I am only changing identifiers. Every use of each renamed variable has to change with it, including the `msg.obj` assignments and the `playTemporaryVoice` argument. If one reference is missed, the code fails to compile; it cannot quietly change behaviour. All of these are method-local, so nothing outside the method refers to them. The other naming fixes in this cleanup are in separate files and do not affect this one.

A test would check that nothing changed. Voice type 1 should play with the VDR type, type 2 should play with the Weak type, and any other type should play nothing. A batch of results should produce one message with one entry per result, in input order. Both guidance-update methods should still send message 1046 whose `RouteData` carries the backup route, the route data and the timestamp. Existing tests, if there are any, should pass without changes.